The effect menu does not build: its setup code refers to back, done and list fields that the binding class it uses probably does not have. As a result the effect panel cannot wire its Back and Done buttons or show its horizontal list of effects. The menu should compile again and behave as before: Back and Done handled, effects listed horizontally, and no flicker when an item changes.

In EffectMenuLayout, the inflate path builds a GalleryLayoutBinding from btnBack, btnDone, rvEffect and 1. It then reads binding.btnBack, binding.btnDone and binding.recyclerView. Those names are probably not fields of GalleryLayoutBinding. AdjustMenuBinding stores the done button as imageB and the list as recycler, so this binding class family likely uses imageA, imageB and recycler. I plan to use those names here and not rename the binding's fields. GalleryLayoutBinding looks shared, so renaming its fields could break other menus that already use these names. I still need to check which other classes use it.

The order of the constructor arguments matters. The back view is passed before the done view, so imageA should be back and imageB done, which matches AdjustMenuBinding where imageB is done. I will confirm this against the GalleryLayoutBinding constructor before wiring the listeners, because swapping them would silently reverse Back and Done. A test should check three things. Clicking the first image fires EffectBackClickListener and the second fires EffectDoneClickListener. The recycler gets a horizontal LinearLayoutManager and the EffectItemAdapter. Its item animator has change animations turned off.